After a registrant's SMS code checks out, the registration screen still hands off to the old password-setting screen. Registration should go on to the newer password screen, and the phone and code must be carried over. The TelCode flow should do the same.

Today `RegisterActivity.NextActivity(phone, code)` builds an intent to `PasswordActivity`. It puts `regist_tel` and `regist_code` on that intent and starts it with request code 100, which `onActivityResult` matches. `TelCodeActivity` also launches `PasswordActivity` with request code 100, passing a `STRING_EXTRA` marker extra. The wanted destination for both is `Password2Activity`. The smallest correct fix is to swap the target class in each intent and update the class comment that names the hand-off.

I keep the extras and the request code as they are, so the callers' `onActivityResult` handling stays untouched. I still need to check that `Password2Activity` reads `regist_tel` and `regist_code` and returns `RESULT_OK` when it finishes. A test should run the whole registration: enter the phone, get the captcha, try a wrong captcha and then the right one, try a wrong SMS code and then the right one. It should assert that the started activity is `Password2Activity` with request code 100 and the phone in `regist_tel`. It should then confirm that submitting matching passwords finishes that activity with `RESULT_OK`.